The test that recruits, saves to SD through Config, edits the SQLite save and loads it back keeps that whole key sequence and database handling inline. A new camp test needs the same save-edit-load step. It should be shareable by any device test instead of being copied into each one.

Today IndependentTest drives the menus by hand. From the castle's Pub entry it saves to SD and opens pelmeren.ofmo/save.db on external storage read-write. It runs its UPDATEs, closes the database, then keys its way through the load and back to the Pub entry. It does all of this inline. The camp test for raise, resurrect, search eye and return needs exactly that sequence with different SQL. I put it in the Device base class as a static helper that takes a consumer of the open SQLiteDatabase. That way each test supplies only its parameterised statements, and the helper owns the key paths and closes the database.

The split point matters. The helper should end after the load at the Pub entry ("down,enter,enter,enter,cancel,left"). IndependentTest's trailing keys then shrink to just re-adding members. I use fully qualified Android types so that Device's imports stay as they are, and IndependentTest drops its SQLiteDatabase and Environment imports. A test should confirm that IndependentTest still ends with three party members after the load.